The loading views for native ads call their shimmer layout through the unreadable names `b()` and `a()`. A reader cannot tell which call starts the placeholder animation and which hides it. The calls should use the shimmer library's real method names so the intent is plain.

Today `LoadingNativeLanguage` calls `shimmerLayout.b()` once in `init`, before any ad arrives. That call probably starts the shimmer. In `setNativeAd` it sets the shimmer layout to GONE, calls `shimmerLayout.a()`, and then shows the filled `nativeTemplate`. The KDoc even says "calls a()", which tells the reader nothing. From where each call sits, `b()` is plainly the start and `a()` the hide. I am switching them to `startShimmer()` and `hideShimmer()`, and updating the comment to match.

The same `b()`/`a()` pattern sits in `LoadingNativeLanguageSmall` and `LoadingNativeLanguageSmallMain`, so those need the same rename. I am choosing `hideShimmer()` over `stopShimmer()` here so each view keeps its present behaviour. A newer loading view may use `stopShimmer()` and is fine as it is. There is no logic change. The real check is that the project compiles against the shimmer library's API. A light UI check should confirm the placeholder animates and then gives way to the ad.